On the super-admin plan catalog screen, the "Eliminar Empresa" and "Limpiar Datos de" dialogs each build their own confirm and cancel buttons inline. The delete confirmation does not stand out as the destructive action it is. I want both dialogs to use the shared tenant action buttons instead. That keeps the "Eliminar Definitivamente", "Limpiar Todo" and "Cancelar" labels and behaviour in one place, and the delete confirmation should be shown in red. The data wipe also needs end-to-end coverage: confirming "Limpiar Todo" should show the reset confirmation message, and deleting the company should still work afterwards.

Right now `planCatalogScreen` builds each dialog's buttons by hand. The confirm `Button` invokes `TenantActionHandler3` with 0 for deletion or 1 for the wipe. The `TextButton` labelled "Cancelar" calls `FilterResetTask` with the same index as the dialog's `onDismissRequest`, which is 6 or 8. Separately, `TenantActionButtons` and `TenantFieldActions` already exist as two-argument composable lambdas, each selecting its arm from `$$dirty`. For `TenantActionButtons`, 0 picks the first button and any other value picks the second. So the buttons are defined twice, and the inline copies carry none of the shared styling, including the red I want on the destructive confirm.

I'll make `confirmButton` and `dismissButton` invoke those lambdas. I'll pass the composer from `L.r_2.current()`, which is probably the current-composer accessor though its name is unclear, with 0 as the changed flags. Selector 0 means deletion and 1 means wipe. I prefer this to restyling the inline buttons because there is then one place for labels, click handling and colour. The `TenantActionHandler3` import goes away here.

Several other pieces have to change with it. Both lambda classes need to extend the standard Kotlin `Lambda`/`Function2` and use a real `CoroutineScope` and `Unit`, so the call compiles. The label content lambdas need defining, and the red needs a colour constant. One detail needs a careful look: which reset index `TenantFieldActions` fires for cancel. The inline cancel used 6 and 8, while the delegated arm probably calls a neighbouring index. Both paths must really close the dialog.

For testing, I'll extend `SuperAdminConsoleTest`. Before deleting, it should click "Limpiar Datos" on the company card and confirm "Limpiar Todo" in the dialog. It then waits for "Datos de la empresa limpiados. Cuenta restablecida a cero.". After that, it checks that "Eliminar Definitivamente" still removes the company, which shows both selectors map to the right actions.